The hadis download service uses local variable names that do not match what they hold. In the start-command handler, the "title" extra is read into a variable called `name`. In the content-parsing callback, the parsed hadis entries sit in a generic `list`. The mismatch makes the trigger condition and the database-filling loop harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras and conditions start the download, and the same rows are written.

In the start-command handler, the service reads the "title" extra into `name` and the "type" extra into the field `type`. It starts `getHadisEmamList()` only when the title equals "hadisReminder" or the type equals "guest". Reading `name.equals("hadisReminder")` next to the comment about the title is confusing, because the extra key is "title". Renaming the local to `title` lines the code up with the key and with the comment.

Further down, the content callback deserializes the JSON array through a `TypeToken<List<HadisContent>>` into `list`. It clears the table, then loops over the entries. For each one it serializes `subjects` and `from` back to JSON strings and inserts a `HadisContentModelDb`. I rename `list` to `contentList` so the loop body reads clearly next to `hadisContentModelDb` and `dbHadisContent`.

I keep each rename strictly local and change nothing else in these spots. That includes the null checks, the order of clearDB and the inserts, and the constructor arguments, including the final `false`. Inside that callback a local `Type type` shadows the service's `type` field. That shadowing is unclear, but I leave it alone, since this change only clarifies the two misnamed locals.

I need to update every use of each local in its own scope so nothing still points at the old names. Both are method locals, so no other file should depend on them. Tests should still pass as they are. Useful checks are that title "hadisReminder" or type "guest" starts the chain and other combinations do not, and that the stored rows match the parsed content.